The generation repository starts project and mega-scenario generations but never gives the caller the result. Both run methods return nothing, and resuming a pending generation returns nothing too. A generation that was started before the app was killed therefore cannot be picked up and shown after a restart. The method that confirms a delivery is called "start", which misleads callers. I want three things: running a generation returns its delivery, resuming returns the pending delivery or nothing, and confirming is a clearly named separate step. The repository should also match the current domain contract and request formats.

Today `GenerationRepositoryImpl` implements a contract from `app.quanevel.domain.repository`. `runProjectGeneration` takes `ArrayList`s and an `isResend` flag, builds a `ProcessTextRequest`, and calls `generationCoordinator.startGeneration` without returning anything. `runMegaScenarioGeneration` also returns `Unit`. `resumePendingGeneration` passes a `resumeStreamBlock` helper to `generationCoordinator.runShared` and discards the outcome. The method that actually calls `generationCoordinator.acknowledge` is named `startGeneration`. The coordinator produces deliveries, but the repository drops every one of them, so no caller can show a result or confirm it.

The cause is the contract, not the coordinator. The fix is to move to the contract in the `domain` package. It returns a `GenerationDelivery` from both run methods and a nullable one from `resumePendingGeneration`, and it names the confirmation `acknowledgeGeneration`. The bodies only need to return what the coordinator already gives back. One point needs a look. The coordinator's start path, as it reads, yields `GenerationDelivery?`, but the contract promises a non-null delivery. I have to confirm the entry point I call fits that before I rely on it.

For resuming, I will call the coordinator's `runSharedGeneration` with the stream key and a block that calls `generationCoordinator.resume(context)`. The separate `resumeStreamBlock` helper goes away. The coordinator now does the resume-before-start step itself through `resume`, so a second copy of that logic in the repository would only drift. This means `runSharedGeneration` has to stop being private, and the coordinator has to stop being `internal`, or the repository and its tests cannot reach them. Keeping the shared run matters. Callers on the same key share one in-flight generation, and the last one to leave cancels it, so a resume racing a fresh start does not produce two streams.

There are edge cases I want to keep as they are. An attachment-only request still sends placeholder text in the payload, while the coordinator gets the raw or trimmed text. The existing comments warn about that, and nothing here changes it. `hasPendingGeneration` still returns false when there is no current user. An unauthenticated context still throws `ResponseException`, but with `Unauthorized` now that `ErrorType` is gone. Accepting `List` instead of `ArrayList` loosens the input type for callers and does not change behaviour.

Several things change alongside the contract. The request DTOs now use new field names: `data`, `name` and `type` for files, `data` and `mediaType` for images, and `workspace` in place of `model`. `useWebSearch` replaces `isResend`. On the mega request, `selections` and `toggles` replace the old names, and `modelProvider` and `model` now come from `ChatOptions.provider` and `ChatOptions.model` instead of the id and name. The pending store's `loadGeneration` now takes `userId` and `project` as argument names. The auth dependency now comes from `domain.AuthRepositoryContract`, imported under the name `AuthRepository`. Every caller of the old `startGeneration(delivery, …)` and of the `Unit` run methods probably has to be updated to use the returned delivery.

A test should cover the restart case end to end. It starts a project generation, waits until the backend has recorded it, and cancels it. Then it builds a fresh repository and asserts that `hasPendingGeneration` is true. It should check that `resumePendingGeneration` returns a delivery with the original text and the backend's generation id, and that the backend has not marked it delivered yet. After `acknowledgeGeneration`, the delivery should be marked delivered, nothing should be pending, and resume should return null. A second test should run a mega scenario with padded form text and assert that the returned delivery carries the processed result of the trimmed text.